In the rating dialog, tapping a payment option can record a different gateway than the one tapped, and the payment-result handler uses an unclear success check. The tapped option should always be the one recorded, and the result's success flag should be read plainly.

In the toggle handler, I loop over the children of the RadioGroup and update each ToggleButton's checked state and text colour. When a child matches the tapped view, I set selectedMethod from paymentMethods.get(i).getDbPaymentMethod(). That assumes the child index lines up with the list index. If the group holds any extra child, or the buttons are built in a different order or from a filtered list, the wrong gateway is picked. Reading the PaymentMethod from view1.getTag() ties the choice to the button itself, not to its position. This depends on each button carrying its PaymentMethod as its tag, so I still need to check where the buttons are created and set the tag there. Otherwise the cast yields null.

showPaymentResult calls response.a(), a name whose meaning is unclear. BaseResponse exposes isSuccess(), so I use that and leave the dismiss-and-continue path as it is. A test should tap a non-first option and assert that selectedMethod equals that button's tag, including when the child order differs from the list. It should also check that a failed response does not dismiss the dialog.